The response models, among them RiceCardMembersRes, bind their JSON keys such as "RiceCardHolders" and "ResponseCode" through an unclear annotation from an unnamed package instead of the JSON library's own naming annotation. If that library does not honour the annotation, parsing falls back to field names, and the lists and codes come back null. Every model should bind its keys the same standard way, so parsing stays correct.

At present RiceCardMembersRes marks each field with NameAlias imported from the package unnamed. Its fields are members, responseCode, responseMessage, sessionId and ClusterId. The class comment says the member list comes from "RiceCardHolders", not from the field name, so the whole binding depends on that alias being honoured. NameAlias is not Gson's annotation, and I don't think Gson reads it. If that holds, the keys fall back to field names and members stays null. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave the field names alone too, including the odd capital in ClusterId, because changing them would break callers.

The same pattern appears in the Kotlin RiceCardHolderRes, which uses y44, and in the mandal, cluster, habitation, household, panchayat, secretariat and sub-caste responses. They all get the same swap. Some of those class comments still say "NameAlias", and I should check whether any of those are edited. The @Keep annotation stays, so R8 probably keeps the fields. I should check that the build already depends on Gson. A test should deserialize a sample payload into RiceCardMembersRes and assert that members, responseCode and ClusterId are filled, and that a missing "RiceCardHolders" key leaves members null.